The personal information screen sets the default avatar through a raw numeric resource ID, 2131623974, in two places: the visitor avatar and the placeholder shown while the user's icon link loads. Such literals break silently when resource IDs shift between builds and hide which image is meant. The screen should refer to the default avatar by its resource name.

Today, when `sp_user_token` is empty, the screen treats the user as a visitor and calls `setImageResource(2131623974)` on `ivUserIcon`. For a logged-in user it builds Glide `RequestOptions` with `placeholder(2131623974)` before loading `sp_user_icon_link`. The code comment already says both spots are meant to use the same resource, but nothing ties them to a name. Generated IDs are not stable across resource changes, so the number could end up pointing at a different drawable or at nothing. I am replacing both with `R.mipmap.ic_default_avatar`. That is the one symbolic name, which keeps visitor and placeholder consistent and lets the compiler catch a removed asset.

The same kind of cleanup is happening across the app for colors, layouts, strings and drawables. The class already uses `R.string`, so no import is needed here. I still need to check that the mipmap really exists under that name. A test should confirm that a visitor sees the default avatar and that the Glide placeholder matches it.